The team-organizing activity registers an anonymous IM message listener that is never unregistered. After the activity closes, the listener still receives messages, which keeps the dead activity in memory and stacks duplicate unread-count handlers on each reopen. The listener should be released when the screen is destroyed.

The activity calls V2TIMManager.getMessageManager().addAdvancedMsgListener with an anonymous V2TIMAdvancedMsgListener to update the unread message count. That anonymous instance holds an implicit reference to the activity. No reference to it is kept, so nothing can ever pass it to removeAdvancedMsgListener. Each time the activity is opened, another listener is added to the process-wide message manager. Each one leaks an activity and probably runs its callback against destroyed views.

I will store the instance in a field, msgListener, by assigning it where it is passed to addAdvancedMsgListener. In onDestroy I will remove it before super.onDestroy, next to the existing EventBus unregister. If registration has not run yet, the field is null. I still need to check whether removeAdvancedMsgListener tolerates null, or guard the call. A test should open and close the activity repeatedly and then check two things: only one listener fires after a reopen, and no destroyed activity is retained.